Changing a dimmable light's hue or level never reports back when the request finishes, so the caller's listener is never told whether it worked. When the hue branch is not taken, the listener also hears nothing. Callers wait forever or keep stale UI state. Every hue or level change should end in a success or failure callback to the listener.

Right now the hue setter builds a device set-state request and runs a ConnectWaitTask with a null listener. On the success path, nothing ever calls back the caller's listener. Only the JSONException path calls postCallback(listener, false). The outer condition guarding that block has no else, so when it is false the method returns silently. The level setter has the same flaw in its first branch, where it runs ConnectWaitTask with null. I haven't checked here whether its else branch, which uses the state document, notifies the listener.

The simplest fix is to pass the caller's listener into ConnectWaitTask, since that task probably already reports completion to the listener it is given. That is better than wrapping it in a new callback or calling postCallback right after execute(). Calling it right away would report success before the server answers. I'll also add an else that calls postCallback(listener, false), so a skipped hue change counts as a failure. I still need to confirm that ConnectWaitTask accepts this listener type and handles a null one. Tests should check that the listener fires exactly once on success, on a JSON error, and when the guard is false.